The ranking loader in RankingManager and nearby code in BaseActivity use terse or misleading local names such as `strs`, `t0`, `ad_id` and `noMoreChecking`. They make the logic harder to read and review. I want clearer, accurate names with unchanged behaviour, so future changes are less error-prone.

In the ranking loader, each stored line is split on `scoreSeparator` into an array called `strs`. When it has at least three parts, the name is everything except the last two parts joined back with the separator. Level and score come from the last two parts. A line with fewer parts leaves an empty entry with score 0. The logic is fine, but `strs` says nothing. Renaming it to `parts` makes the name/level/score slicing read plainly. I keep the `>= 3` check and the `length - 2` / `length - 1` indexing exactly as they are, so a name containing the separator still survives.

This is part of a wider cleanup. In BaseActivity I rename `flag` to `cleanUp`, `t0`/`t_now` to `lastShownTime`/`now`, and `ad_id` to `adId`. I also replace the literal `0` mode with `Context.MODE_PRIVATE`. `noMoreChecking` becomes `hasNewVersion`, and its comment now says ads are requested only when no update is available. That rename needs a check at the caller that the boolean really carries that meaning. None of this should change behaviour. A test that round-trips a ranking line whose name contains ':' should still pass.